The Health Connect activity repository exposes its synced-id, error-id and sync-success streams through Java-style getter functions. From Kotlin, callers should read them as plain properties (syncedState, errorSyncIdState, stateSyncSuccess). That makes the repository consistent with idiomatic Kotlin and with the interface it implements.

Right now ActivityHealthConnectRepositoryImpl overrides getSyncedState(), getErrorSyncIdState() and getStateSyncSuccess(). Each simply returns a backing flow: syncedIds, syncErrorIds and the private syncStateSuccess MutableSharedFlow. I want these to be override val properties with getters that return the same flows. The observable behaviour does not change. Callers still receive the same instances, and the shared flow is still exposed only as Flow<Boolean>.

Because these are overrides, the repository interface has to declare them as vals too. Every collector that calls the get…() form, probably view models and the sync worker, has to switch to property access. Java callers would keep compiling, since Kotlin generates the same getter names. Any fakes or mocks that implement the interface also need updating. A test should confirm that values emitted into the backing flows arrive through the new properties. It should also confirm that stateSyncSuccess still relays success events.